The visit-route and visit-plan screens talk over EventBus using bare integers such as 33 and 36. Nothing says what each code means or shows which screens pair up. A typo or reused number would break a refresh or selection silently. Give each code one named, shared definition.

RoadPathManagerFrag posts event 36 with a "line_id" bundle when a route is picked and finishes. Its onEventMainThread reloads the list when it sees 33. VisitPlanAddFrag handles 36, and RoadPathSetFrag posts 33 after a successful save. So the contract lives only in matching literals across files, and the nearby comments exist just to say what a number means. I'll add named constants in a nested What holder in AppConfig and use them everywhere these codes are posted or read.

I'm keeping the same int values rather than moving to separate event classes. That leaves the EventObject switch statements alone and keeps any listener I haven't converted yet in step. So CHOOSE_ROAD_PATH has to stay 36 and REFRESH_ROAD_PATH stay 33, the same as the literals they replace. A useful check is that each constant equals its old literal and that no two codes in the set collide.